When the app is killed in the background while the terms-and-conditions (AGB) dialog is open, the system restores the dialog, but it has lost its URL and user. Accepting it then has no user to post the acceptance for. A restored dialog should come back with its own URL and user and work as it did before.

Right now AGBDialogFragment keeps url and me in static fields. getInstance writes them and then returns a bare new AGBDialogFragment. That holds only while the process lives. After process death, the system rebuilds the fragment through the no-argument constructor, getInstance never runs, and both statics are null. The positive button then acts on a null user and URL. Statics are also shared, so the last call wins for every instance.

Fragment arguments survive process death, so getInstance should put the URL and the Me into a Bundle and set it on the fragment. onCreateView reads them back before anything uses them. Storing me with putSerializable assumes Me is Serializable, which I probably still need to check. I'm keeping the static fields and just filling them from the arguments in onCreateView, rather than turning them into instance fields, to keep the change small. A test should clear both statics by reflection, recreate the activity, find the restored dialog by tag, click the positive button and confirm the acceptance is still posted.